The throwing entry points on KoinModule (single, factory, factoryWithSecondary, scopeFor and their static default-argument variants) take their qualifier arguments as ValueProvider. Their own error messages describe signatures that take org.koin.core.qualifier.Qualifier. Code that holds a real Koin Qualifier cannot pass it to these methods, so the mismatch surfaces as a compile or linkage problem rather than as the intended failure. These methods should accept Koin's Qualifier type wherever their messages say Qualifier. The logging and the RuntimeException should stay exactly as they are, and nothing should be registered.

Every method I'm touching in KoinModule does the same thing. It logs to "[R8]" with android.util.Log.e, then throws a RuntimeException carrying the same text. It never reads its arguments. The doc comments say these paths throw before registering anything, so mappings and eagerInstances stay untouched, and that single throws before the definition runs, whatever createdAtStart is. The message text names the intended signature: single(org.koin.core.qualifier.Qualifier,boolean,kotlin.jvm.functions.Function2), factory(...Qualifier,...Function2,...Qualifier), scope(...Qualifier,...Function1), and so on. The Java parameter lists disagree with that. They declare the qualifier, and in the secondary-type factory the trailing argument too, as ValueProvider.

That disagreement is the whole problem. A caller written against Koin's API passes something typed Qualifier, such as a named qualifier. It either doesn't compile against these methods or doesn't resolve to them. So the caller never reaches the log-and-throw path, which exists to give a clear, named failure. A method whose message claims a Qualifier parameter but whose signature demands something else misleads anyone reading the trace.

The fix is to import org.koin.core.qualifier.Qualifier and use it for every parameter the messages describe as a Qualifier. That covers the qualifier argument of singleDefault, factoryDefault, factoryWithSecondaryDefault, single, factory, factoryWithSecondary and scopeFor. It also covers the secondaryType argument of the two secondary-type factories, since their messages list Qualifier in that slot as well. I considered leaving ValueProvider and adding Qualifier overloads beside it. That would double the surface for no gain, and a bare null argument would become ambiguous between the two overloads. Matching the declared Koin types directly is simpler.

The other parameter types stay as they are: KoinModule module, boolean createdAtStart, BinaryFunction, Callback2, int mask and Object handler. The messages map those to Module, boolean, Function2/Function1, int and Object, and making them agree is a separate question. The message strings, the log tag and the exception type also stay identical, so anything matching on that text keeps working. Null is the main edge case, because Kotlin callers commonly pass a null qualifier. It still flows through and the method still throws the same way, since no argument is inspected.

The same inconsistency exists in the sibling classes: FragmentScopeKt's fragment and fragment$default, ScopeSetExtKt's factory/scoped and their default variants, and ModuleFactoryKt's single18, single18$default and factory4. Those need the same import and parameter change so the whole set is consistent. After that I need to check whether ValueProvider is still referenced elsewhere, and whether any callers were passing ValueProvider instances and now need updating. Both need a look across the project before I finish.

A test should call each changed method with an actual Qualifier instance and also with null. It should assert that a RuntimeException is thrown with exactly the message text already in the code, for example the one naming single(org.koin.core.qualifier.Qualifier,boolean,kotlin.jvm.functions.Function2). It should also check that the module's mappings and eagerInstances are unchanged afterwards. For single, it should run with createdAtStart both true and false to pin down that the flag makes no difference. A compile-level check that a Qualifier-typed variable can be passed to these methods captures the actual regression.